The printer home screen's Flutter method channel handler is never detached when the fragment is destroyed. The shared Flutter engine keeps a reference to a handler tied to a dead fragment. That leaks the fragment and lets calls reach a destroyed screen. The handler should stop receiving calls once the fragment goes away.

Right now initFlutterEngine builds a MethodChannel on the dart executor of the FlutterBoost engine under "com.dralatro.rbmanager/printer". It keeps that channel only in a local variable. The engine is shared and outlives the fragment. Any handler set on that channel keeps a reference to the fragment after onDestroy. Dart calls on that channel would then run against a destroyed view. onDestroy already cleans up the remover, but nothing unregisters the channel.

To fix it, I keep the channel in a field. In onDestroy, next to the remover check, I call setMethodCallHandler(null) on it. Clearing the handler on the same channel name is the standard way to drop the registration. It is more direct than re-registering something else. The null guard covers the case where initFlutterEngine never ran. A test should check that after the fragment is destroyed, the channel no longer delivers calls to it.